The main tab presenter no longer builds against RxJava 3, which the rest of the project now uses. It still refers to reactive types and operators under short, unclear names (g0, d_2, t0, t2, o5, m2, C3, b, c) that do not resolve against the library. As a result, the pet config fetch, the lookup of stored pay orders and the per-order status query cannot compile. I want this presenter written against the standard RxJava 3 API so the app builds again. Its behaviour must stay the same: the same success and failure paths, the same retry of pending orders, and the same single stored subscription.

The presenter does three reactive jobs. It posts a PetRequestBean to getPetConfig, moves the call through RxTransformerHelper.observableIO2Main and handles the result in a BaseIoObserver. It reads the stored orders without a status from PayQueryRepository.getPayQueryNo and calls requestPayQuery for each one. requestPayQuery calls queryPayOrder, maps the response, retries through PayOrderQueryFun(10, 1000), and on success writes the status back with PayQueryRepository.update. All of this is spelled with short names whose meaning is unclear from the names alone. The field holding the subscription has the type d_2.

Everything around the presenter now speaks RxJava 3. ApiInterface returns io.reactivex.rxjava3 Observables for both getPetConfig and queryPayOrder. PayQueryRepository returns Observable<List<PayQueryData>> and Observable<Boolean>. PayOrderQueryFun implements Function<Observable<Throwable>, ObservableSource<?>>, which is the shape retryWhen expects. From how each call is used, the mapping is clear. t0 takes a transformer, so it is compose. t2 takes a lambda returning an Observable, so it is flatMap. o5 takes the retry function, so it is retryWhen. C3 and m2 build a single value and an error, so they are Observable.just and Observable.error. b and c are subscribe, and d_2 is Disposable.

I want a plain one-to-one renaming and not a restructuring. Reshaping the order query into a Single, or moving the retry elsewhere, would also compile, but it would change behaviour I don't intend to touch. The flatMap logic stays exactly as it is. Code 0 with status 3 or 4 passes the bean on. Any other status becomes a QueryThrowable. Missing data becomes Throwable("未知异常"). A non-zero code becomes a Throwable carrying the server message, or "服务器请求失败" when there is none. Keeping retryWhen after compose means every resubscription goes back through the transformer. RetrofitClient now uses createSynchronous, which makes the call run on the subscribing thread, so the transformer is what keeps it off main. I still need to confirm that observableIO2Main returns an RxJava 3 ObservableTransformer that applies subscribeOn for io and observeOn for main.

A few edge cases stay the same. PayOrderQueryFun keeps its retries counter per instance, and each requestPayQuery builds a new one, so each order gets its own budget. Only a QueryThrowable is retried; a plain Throwable passes straight through. The disposable field is overwritten on every requestPayQuery call. When several stored orders are queried in one loop, onDestroy disposes only the last one, as the existing comment says. I am not changing that here. The subscriptions to getPayQueryNo and update should keep whatever handlers they already have.

Beyond the imports in this file, BaseIoObserver probably has to implement the RxJava 3 Observer, and that still needs a check. The new ApiInterface method, the PayOrderQueryFun and QueryThrowable classes, and the repository returning RxJava 3 Observables are what this file relies on to compile.

A test should pin down the flatMap outcomes against a stubbed ApiInterface, using trampoline schedulers and a TestScheduler for the timer. Status 3 or 4 should be emitted once. Another status should be resubscribed with a 1000 ms delay until either a final status arrives or the retry budget is used up, after which the QueryThrowable reaches the subscriber. A non-zero code, or missing data, should fail at once without any retry and with the expected message.